In the realtime rank list item, the row's background view is only exposed as a plain View. The adapter can't use the background-drawable view's own API on it without casting. I want the row's binding to expose that background as me.gardavo.venus.base.view.DrawableResView, so rank rows can drive their background through it directly. Inflating and binding a row should keep working as it does today.

Right now ItemRealtimeRankBinding declares bgView as android.view.View in three places: the public field, the private constructor's parameter, and the bind lookup. That lookup fetches R.id.bgView through ViewBindings.findChildViewById and breaks to the missing-id path when it gets null. Because the type is View, code that wants the DrawableResView behaviour has to cast. A cast at every call site is easy to get wrong and only fails at runtime. The row's background is meant to be a DrawableResView, so the binding should say so.

I'm retyping bgView to DrawableResView in all three places together so the field, constructor and lookup agree. findChildViewById is generic, so the local takes the new type without an explicit cast. The null check and the missing-id handling stay exactly as they are. The other fields (rankText, roomImage, starText, badgeContainer, roomNameText) keep their types.

Some things still need a look. The row layout has to declare the bgView element as DrawableResView, otherwise binding will fail on the type. Any adapter code that touches bgView probably needs updating to drop casts or use the new API.

A test should pin down two things. Inflating and binding the row yields a bgView that is a DrawableResView. A row without bgView still reports the missing id instead of crashing.